The Robolectric test classes each carry their own copies of the same small helpers. ReminderTest has a private swipe routine, reaches into DashboardTest for writeImage, and repeats the steps for taking the last opened intent and tapping a button on the latest AlertDialog. StatusSaverTest and MyDownloadsTest hold near-identical copies too. These helpers should live in one shared place on the test host, so every test class uses the same behaviour. Fixes to things like idling the main looper or handling both kinds of AlertDialog would then land once. Test classes would also stop depending on each other.

Right now ReminderTest has its own private swipe(View, float). It dispatches an ACTION_DOWN at (300, 300), then an ACTION_UP shifted horizontally by dx, then idles the main looper. Its status() helper writes a JPEG through DashboardTest.writeImage, so one test class leans on another for fixture building. In the story-viewer test it finds the last started intent by indexing host.opened by size minus one. It answers the post dialog by casting ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicking BUTTON_POSITIVE, and then calling host.run(Duration.ZERO). StatusSaverTest and MyDownloadsTest have their own versions of the same moves: text lookups, swipes, tree deletion, and cell layout at 720x1280.

The better place for these is AppHost, which every test class already holds. Stateless ones become static: writeImage, deleteTree, swipe and cell. Ones that need the host's state become instance methods: lastOpened reads opened, text needs find, and answer ends with settle. I could lift ReminderTest's swipe into a base test class, but the tests don't share a superclass, and the host is already the object they all drive. Keeping these on the host also lets the others drop their DashboardTest dependency.

The dialog helper is the delicate one. ReminderTest's dialog is the androidx AlertDialog, but other screens may show a framework android.app.AlertDialog, so answer has to check the type before calling getButton(which). It then idles the main looper and settles, in place of the old run(Duration.ZERO). I need to confirm that settle covers whatever that zero-length run was advancing, so the post intent still lands in opened before lastOpened reads it. Swipe keeps the same coordinates and timestamps, and it still idles afterward, so the story counter checks in ReminderTest should behave as before. For StatusSaverTest the swipe target becomes host.find("ll_parent") explicitly, where it was implicit before.

In ReminderTest, the imports that go stale are the androidx AlertDialog and ShadowDialog. The MotionEvent import stays, because the image touch test still builds events inline. The private swipe goes, and its calls move to AppHost.swipe. StatusSaverTest and MyDownloadsTest lose their local copies and their unused imports such as TextView and Dialog. Whether DashboardTest.writeImage still has other callers, or can go away entirely, is worth a look.

No new test is needed. The existing assertions should hold unchanged and keep pinning the behaviour: the story counter steps with taps and swipes, the chooser carries the provider authority, and the post intent is ACTION_SEND to com.whatsapp with a stream extra. If the dialog path or the swipe idling drifts, those tests fail.